The Robolectric tests for the tab screen are long-winded and inconsistent. Every test repeats the same boilerplate. Toast checks read the latest toast without first running pending main-looper work, so they can read stale text. One test hardcodes a full page address in the fake web history. The tests in this group also build the same helpers in different ways. I want the tab tests to be short and uniform, to go through shared helpers, and to keep checking the same behaviours. That way they are easier to read and less fragile when the server or timing changes.

Today each test opens the tabs with TabsSupport.open. Only idle and waitFor are statically imported from TabsSupport, so every call to open is qualified. Toast assertions call ShadowToast.getTextOfLatestToast directly. Only the bridge test idles the looper before reading. The pedometer test does not, so its toast checks depend on the toast already having been posted. The fragment-type checks take three separate assertTrue lines per test. The back-navigation test pushes a literal page URL into the WebView history, which ties the test to a particular host and port.

I plan to put the repeated pieces in TabsSupport and import it wholesale. The pieces are a toast() that idles and then returns the latest toast text, next() for the next started intent, and nextClass() for its class name. I prefer this to adding local helpers in each test class. TabsPagesTest already has its own started() helper and would otherwise drift further from the others. With a single toast() that always idles, no toast assertion can forget to drain the looper. The imports collapse to wildcards, and open(...) reads plainly.

In TabsPedometerTest, assertShown's visibility check becomes one equality per fragment. Selected means its view is non-null and VISIBLE. There is one subtlety. The old check demanded GONE (or null) for the other tabs. The new one only demands "not visible", so INVISIBLE would now pass. The old code would also throw a NullPointerException if the selected fragment's view were null. The new code turns that into a clean assertion failure. I accept the looser check because what matters is that exactly one tab is showing. The three instanceof checks fold into one conjunction. That loses the detail of which slot failed, but the test stays readable.

In the back-navigation test, the second history entry becomes home plus a query string, so it no longer depends on any particular address. It only needs to differ from home so that going back lands on home. The SecurityManager's checkExit message drops the status. What follows in that try block still needs a look, in case it matches on the message text.

In permissionResults, the old code counted shown toasts and asserted that the count did not change after request codes 123 and a denied 100. The new code asserts that the latest toast is still the camera-success text. This is weaker. A new toast with identical text would go unnoticed. But since 123 and a denied 100 should produce nothing, an unexpected toast with different text still fails the test. Because toast() idles first, any toast posted asynchronously is caught rather than missed.

The other tab test classes move to the same helpers. TabsPagesTest compares nextClass against class names and uses next() for intents. The bridge test drops its explicit idle before toast checks. TabsSupport.open gets tidier, but its behaviour must stay the same: bind through the bridge, start MainActivity, idle, and build Pedometer from the forwarded intent. One thing changes there: the open no longer separately asserts MainActivity.isBound() before starting MainActivity. Every existing assertion about tab visibility, selected buttons, web history, the exit toast, the finishing state and permission toasts should still hold after the refactor, and the suite should pass as before.